The class that merges several suspend bodies under one switch mixes unrelated work: the legal-document refresh and the preference and trailer-effect bodies sit beside a supabase-kt Auth OAuth URL builder, player workers, a focus hand-over and a YouTube trailer launcher. Several of those bodies depend on classes that do not exist in the project, so the file cannot stand on its own. The legal refresh also uses legal types and fields that do not match the document model it parses. Only the coherent bodies should stay here, with the legal refresh typed against the real document model, so the file builds and reads clearly.

Right now RepoSuspendLambda picks one of seven bodies by $switching_field, and the meaning of L$0 to L$3 changes with each case. Case 0 writes a preference and case 2 runs TrailerPlayEffect. Case 3 is the legal refresh: it fetches the index, compares revisions and writes a downloaded document through a ".tmp" file. Case 1 launches two UNDISPATCHED workers for a PlayerRepository. Case 4 builds the Google authorize URL with a PKCE challenge from AuthApiImpl and Mutex2. Case 5 moves focus based on player and load state, and the default case (6) opens a trailer in the YouTube app or falls back to the web player. In invoke, case 3 returns what invokeSuspend produces, and case 4 did the same. Cases 1, 5 and 6 run their body and return Unit.

The problem is that this one class depends on everything those bodies touch. Case 4 is library code from supabase-kt Auth, and cases 1, 5 and 6 refer to app classes such as PlayerRepository, PlaybackSource, PlayerState and TrailerState that no file in the project holds. Case 3 has its own problem: it casts to LegalItem and LegalVersion and reads id, locale and revision. The document model that LegalDocuments.parseDocument returns probably has doc, lang and lastUpdated instead, with LegalDoc as the item type. Case 3 also builds a LegalUrls.INDEX local that it never uses.

I could simply correct the types and leave everything in one place. But then the legal code keeps its dependency on missing player and auth classes, and it still would not build. Splitting out one class per case would also work, but it would produce a lot of small files. Grouping by origin works better. Case 4 goes to a library-kind class, and cases 1, 5 and 6 go together to an app-kinds class that keeps their original byte tags. This keeps the legal code, the preference writer and the trailer effect in a class whose dependencies all exist. Each moved body keeps its switch value, so its logic does not change.

Once the other cases leave, case 3 becomes the default branch in create, invoke and invokeSuspend. That matters for callers. Any code that still builds RepoSuspendLambda with byte 1, 4, 5 or 6 would now quietly run the legal refresh instead of failing. So every construction site for those tags has to be pointed at the new classes, and I need to search for them carefully. The class doc also needs updating. Its opening sentence still talks about seven bodies, so I should check it reads correctly next to the note about what moved.

Inside the legal body I will retype L$2 to LegalDoc and L$3 to Document, reading lang and lastUpdated where it used locale and revision. The acceptance check becomes parsedDocument.doc matching the item id, lang matching the locale, and lastUpdated strictly newer. LegalRepository.fileNameFor receives the LegalDoc, so its signature probably needs to accept that type, which I still have to confirm. The comparison stays a string compareTo, so the existing fixed-width caveat still applies.

A test should pin down the legal path end to end. When the index shows a newer lastUpdated and the download matches on doc, lang and revision, invoke returns the parsed Document and writes the cache file. When the id or lang differs, or the revision is not strictly newer, it returns null and writes nothing. A failed fetch should return null and log the skip. Separate tests should check that cases 0 and 2 still return Unit, and that the moved bodies behave the same under their original tags.